Filling in the client IP for the auth request is inconsistent. ActivityMain calls one IP helper on the networking NetUtils and the test activity calls a different one. The auth request should carry the device's real non-loopback IPv4 address, obtained the same way everywhere, so the server sees a usable clientIp.

Today ActivityMain builds the auth param with clientIp set from NetUtils.getIpAddress on the netWorkUitl class. The test activity uses NetUtils.getLocalIp from the same package. That means two lookups for one field, and I can't be sure they agree. The new helper sits in com.tencent.tgalive.utils. It walks NetworkInterface.getNetworkInterfaces and returns the host address string of the first Inet4Address that isn't loopback. It returns null if there is none or if a SocketException is thrown. I am pointing both callers at getLocalIpAddress by changing the import and the method name. The other netWorkUitl helpers (DeviceUtils, PBDataUtils, SdkConstants, Sessions) stay where they are.

Null is the edge case that matters. When the device has no non-loopback IPv4 address, PBDataUtils.toByteString receives null, and I still need to check how it handles that. Interface order also decides which address wins, which matters when both Wi-Fi and cellular are up. Any other callers of the old NetUtils methods probably need the same switch. A test should pin that loopback and IPv6-only interfaces give null, and that a real IPv4 address is returned as its host string.